Several endpoint constants in the shared Config have names that are misspelled or misleading, for example the school-eligibility check, the WeChat unbind call, the order-confirmation info and the agreement fetch. Callers like the upgrade screen are hard to read. The constants should be renamed to say what each endpoint does, with every caller updated so behaviour stays the same.

Right now the upgrade activity's postTest sends school_name, token and uid to Config.SCHOOl_TEST_URL, which points at /Vipcard/check_school, and tags the request with SCHOOl_TEST_CODE (32). The handler branch for that code hides the loading view and checks for code 200. The name has a lowercase "l" in SCHOOl and calls the call a "test" when it actually checks whether the school may buy a card. That makes it easy to mistype and to misread. I'm renaming the pair to SCHOOL_CHECK_URL and SCHOOL_CHECK_CODE and keeping the path and the value 32. Adding aliases would leave both spellings alive, so I'm not doing that.

In this file, the rename touches the handler branch, the postJson call and the KDoc on postTest, which mentions the code by name. Other activities take the sibling renames in the same pass, such as WECHAT_UNBIND_URL, SETTLEMENT_INFO_*, AGREEMENT_*, CODE_LOGIN_URL and REGISTER_URL. The Java WXEntryActivity goes through Config.Companion getters, so its getter name changes too. A build is the main check. Beyond that, the school check should still reach the same endpoint, and a reply with code 32 should still land in the same branch.